Several tests in this suite reach into game internals: they place blocks through the level object, write entity persistent data directly, read held items off entity objects, and take the command log from a side channel. They also mostly check that a command string was logged, not that it did anything. The Toji slam and dash could log their damage commands while hurting nothing, and the prison cube could log a teleport without moving the player. I want these tests to drive the game through its own commands and output, and to check the real effects: damage taken and the player's position.

Right now `maximumMeteorSinksAndExplodesOnABlock` and `flameArrowHittingABlockExplodesInFourWaves` place stone with a `stone` helper that calls `m_7731_` on the overworld. The prison cube test summons the entity and then sets `Gojo` or `Playername` with `getPersistentData()`. The Toji test reads each Toji's main-hand item and compares it with `MineKaisenModItems` constants. It then counts slam and dash command strings drained from `GameLog`. Every one of these checks sits one level below what a player or command block could see. The Toji and prison cube checks stop at "the command was issued" and never confirm that it worked.

The fix is to talk to the game the same way a user would. Block placement becomes `setblock ... minecraft:stone`. The prison cube is summoned with `{ForgeData:{Gojo:1d}}` or `{ForgeData:{Playername:"Player"}}`. The `d` suffix matters because the old code stored a double with `m_128347_`, and I want the same type stored. Held items get read from the `show` command, by filtering its lines for " main hand " and matching "mine_kaisen:toji" together with " main hand 1 mine_kaisen:inverted_spear_of_heaven" or "playful_cloud". The last check requires every hand line to be a Toji holding one of the two weapons. The command log for the slam and dash counts is then built from the `show` output taken before and after the final `tick 45`. That probably assumes `show` prints the command history as well. I need to confirm that before relying on it. Once this is done, the `stone` helper, the `BlockPos`, `Blocks`, `ItemStack` and `MineKaisenModItems` imports, and the `GameLog.drain()` call in that test are no longer needed. The `blocks` helper in `EntitiesItemsTest` gets the same move to `setblock`.

For the Toji, I also want proof that the moves actually hurt something. Next to each Toji I summon two zombies. One stands just beside it at (x+1, 1, -2), which is within dash range but outside the slam. The other sits at (x, -9, 4), where the leap lands in a world with no ground, and out of dash reach. The assertions are that some beside-zombie has health below 20, which is a dash hit, and that some landing-zone zombie has health at most 10, which matches the slam's damage of 10. To stop one Toji's moves from reaching a neighbour's zombies, I widen the spacing from 20 to 40 blocks.

There are a few edge cases. The zombie checks index `zombies.get(2 * i)` and `2 * i + 1`, so they depend on `all(game, "minecraft:zombie")` returning zombies in summon order. That probably holds, but it is worth checking. I take the zombie list before `tick 500`, so if a zombie dies or despawns, I still read it from the same object. Removing the Tojis has to use a fresh `all(...)` call, because I no longer keep a `tojis` list.

For the prison cube, the player case should check that the teleport happened, not only that it was logged. After `tick 2` I assert that `game.player().m_20185_()` is 800. The existing checks stay as they are: exactly one logged tp, no lightning, no explosion at 800, no `gojo_unsealed`, and the cube gone.

Taken together, the tests should pin down that summon NBT reaches persistent data, that `setblock` gives the meteor and arrow a surface to hit, that the Tojis end up holding only the two weapons and both of them appear, that the slam and dash really lower zombie health, and that the prison cube moves its named player.